The composable that sets up a Box layout reads density, layout direction and view configuration through an opaque helper object (`g10.e_3`, `k_2`, `o_2`). The names are unreadable and hide which locals are used. Read the standard Compose locals directly, so the code is clear and the needless indirection can go.

Inside the `invoke` body, after building the Box measure policy, the code calls `composer.consume` three times, each on a field of `g10`. That object only aliases `LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration` as typed `CompositionLocal`s, under names that say nothing. Consuming the locals themselves gives the same values and makes the code read like ordinary Compose. I import the three locals here and drop `g10` from the other file, along with the imports it was the only user of. I keep `LayoutDirection` there because something else may still use it, and I need to check that no other code refers to `g10` before it goes.

Behaviour should not change. These are the same `CompositionLocal` instances, so the group keys and the resulting values stay the same. A test should check that a Box composed under a custom density and RTL layout direction still lays out and resolves `Alignment.TopStart` as it did before.